This layout's binding class and its siblings override base-class hooks under single-letter names such as a, c, d, e and g. A reader cannot tell which override invalidates, which reports pending work, which runs bindings and which handles field changes. These overrides should use the standard data binding method names, and each binding should also answer the variable-setting call, so the classes read plainly and match the base binding API.

Right now the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether flags are non-zero. c() clears the flags. a(int, Object, int) always returns false. The name a is overloaded: it means setting the root tag, handling field changes and, in sibling classes, mapping the bindings array with a slot count. That makes it unclear which one is meant. I want each name to state its job: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and mapBindings in the siblings. I keep the method bodies, the final modifiers and the flag values as they are. I also add a setVariable override that returns true. It is probably abstract on the base class under that name, so leaving it out would likely break the build once the other overrides line up.

This affects every generated binding in the module, not only this file, so I rename them all together. I also need to check that the parent classes, such as ToolbarLayoutBinding, declare these methods. A test should build the binding and check that pending bindings are reported right after construction. It should then check that none are reported after executeBindings runs.